The four armour pieces in this class (helmet, body, legs, boots) each compute the wearer's block coordinates into x, y and z at the start of onArmorTick, but nothing reads those values. This runs on every armour tick for every piece worn, and it clutters the handlers. Several other items and entities in the project have the same leftover coordinate locals. I want them gone so each handler holds only the code that matters. The potion effects each piece applies must stay exactly as they are now.

Each anonymous ItemArmor subclass overrides onArmorTick and begins by casting entity.field_70165_t, field_70163_u and field_70161_v to int and storing them in x, y and z. The rest of each visible body checks whether the entity is an EntityLivingBase and calls func_70690_d with a three-tick PotionEffect. Chest, legs and boots use amplifier 1, with MobEffects.field_76422_e, field_76424_c and field_76430_j respectively. The helmet's effect call isn't visible in the part of the file I'm looking at, so I need to confirm it doesn't use x, y or z before I delete them. The locals look like generated boilerplate that nothing uses. Reading the fields has no side effects, so deleting the locals can't change behaviour.

The other option is to keep the coordinates in case future logic wants them. I'd rather not: unused locals invite compiler warnings and make readers look for a use that doesn't exist. Anyone who later needs a position can read it from the entity at that point. The instanceof EntityLivingBase check always succeeds for an EntityPlayer. I'm leaving it alone because it's out of scope, and the existing comment already notes it.

The same pattern appears elsewhere, so I'm cleaning those up too. Affected places include the espadaMestre crafting hook, the right-click handlers in manualDeINSTRU, doReMiEssence and kiko, the food-eaten hook in bolo, kiko's inventory tick, and the entity hooks in kikoBOSS, yolanda and paiFrancisco. In the entity hooks, the unused `entity = this` locals (typed Entity or EntitypaiFrancisco) go as well. In each one I have to check that i/j/k or x/y/z isn't read further down before removing it. A useful check afterwards is that the project compiles with no unused-variable warnings in these methods. A behaviour check should confirm that wearing each armour piece still applies the same potion effect with the same duration and amplifier.